The text foreground styles in app.text.style use the unclear types k0.r_2 and k0.Q_2 for brushes. That makes the code hard to read and keeps it from working with ordinary Compose graphics code. They should use the standard Compose Brush and ShaderBrush types, with no change in behaviour.

Right now TextForegroundStyle declares getBrush() as returning k0.r_2. BrushStyle keeps its value as a k0.Q_2, and ColorStyle and UnspecifiedStyle return null from getBrush(). The unclear names hide what these objects are. From how they are used, r_2 is probably the general brush and Q_2 the shader brush. I want to move to androidx.compose.ui.graphics.Brush and ShaderBrush instead of adding wrappers or aliases, because the fields and return types then say what they mean. BrushStyle's value becomes a ShaderBrush, and getBrush() returns Brush across the interface and all three implementations. The null returns stay as they are. I'm doing the same kind of cleanup elsewhere, for example turning the q0 path nodes in MenuSections into PathNode.MoveTo, RelativeMoveTo and RelativeArcTo.

Every caller that builds a BrushStyle or reads getBrush() must now pass or take the Compose types. Those callers still need a look, and if r_2 and Q_2 are not really Brush and ShaderBrush this will fail to compile. A test should confirm that BrushStyle.getBrush() returns the same ShaderBrush it was built with and keeps its alpha. It should also confirm that ColorStyle and UnspecifiedStyle still return null.